The Druid pool event handling snapshots the connection holder array only on the first call that passes an Object[]. After that, the pool's holders can change while the strategy keeps reading a stale copy, so the connection data it reports drifts from reality. The connection data should reflect the latest holders.

Today refreshDruidPoolConnection copies the Object[] into connectionHolders only when the field is still null. Every later call, even one that passes a fresh array, goes on iterating that first snapshot. The pool's holders get replaced or grown as connections come and go, so the copy goes stale. I want to re-copy whenever res is an Object[], and fall back to the last copy otherwise. Simply dropping the null check would be enough on one thread, but these calls probably run from several threads. So I'll make the field volatile, read it once into a local, then loop over that local. That way a thread that publishes a new list halfway through doesn't swap the collection under someone else's loop.

Edge cases: a non-array res before any array has arrived still returns early, and null entries are still skipped. A test should call the method twice with different arrays and check that the connection data matches the second array. It should also check that a non-array call after that reuses the second array rather than the first.